Several engine, model and UI classes, such as TabPage, WebViewForMiniApp, XunMengPage and MiniAppType, now live under the com.huawei.astp.garsarex namespace instead of com.huawei.astp.macle. This file still imports them from their old locations, so it no longer resolves them. It needs to compile against the new packages.

This file imports TabPage, WebViewForMiniApp and XunMengPage from com.huawei.astp.macle.engine and MiniAppType from com.huawei.astp.macle.model. Those types are moving to com.huawei.astp.garsarex.engine and com.huawei.astp.garsarex.model, so the old imports will stop resolving. The move is partial. BasePage, SinglePage, EngineLog, R, RecordStatus and MaBaseActivity stay under macle. Other files in the same migration keep those macle imports too, so I should only retarget the four moved types and not rewrite the whole package prefix.

I point each of the four imports at its garsarex package. No code below the imports should need to change, because the simple names stay the same. I still need to check every usage of these types in this file, and in any file that subclasses them, so that nothing else refers to the old fully qualified names. A full build is the real test. The file should compile and the page and tab set-up paths should run unchanged, with no leftover reference to com.huawei.astp.macle.engine.TabPage or the other old names.